The demo's renderer setup still wires r2, r3 and r4 to r1 through a shared "second stage" and gives the scene renderer r4 its rasterizer as a first stage. The canvases now share a frame buffer and the scene takes a lighting pass, so the startup code no longer matches them. It must build on the current API or the demo cannot start.

Right now the startup code builds r1 as a plain ImageCanvas. It then builds r2, r3 and the ImageScene r4 by passing r1.getSecondStage() to their constructors. Each gets its own first-stage rasterizer: TriangleRasterizer3, TriangleRasterizer2 and TriangleRasterizer. The canvases have since moved to a buffer object reached through getBuffer(), whose pixel array is now called pixels in ImageBlitter and TriangleRasterizer. TriangleRasterizer now extends LightingPass, so I pass r1.getBuffer() to the three constructors and hand r4 its TriangleRasterizer as a lighting pass, not a first stage. r2 and r3 keep setFirstStage.

One catch: this all runs before textEffect.init(..., r1, ...). r1 has probably not set up its buffer yet, so r1.getBuffer() is likely null here. I need to check that the three constructors take a null buffer and make their own. I will say so in the comment so nobody assumes the four really share one buffer. A test should show that a canvas built with a null buffer still has a usable buffer of the right width and height.